The splash screen (agreement, storage permission, then remote config) still imports its helper classes from several terse, scattered packages. Those classes now live together in one shared package, so this screen must reference that package to keep compiling, with no change to the flow.

Right now the splash screen pulls TaskRunner from c5, AppContext from e4 and AdManager from f4. It takes ConfigCallback, PermissionTask and the Welcome contract, presenter and presenter base from v4. ConfigStore, HttpClient and PermissionItem come from y4, and AdActivityCallback from z4. These package names are unclear and say nothing about what they hold. The classes are being gathered into one package, and the other screens, adapters and plugin activities are being repointed the same way. Until this file follows, it will not compile. Only the import statements need to change. The class names, the R import, the androidx and java.util imports, and the body all stay the same.

I keep one explicit import per class rather than a wildcard. That matches how the other files are being handled and makes it obvious which names the screen depends on.

The real risk is simple-name collisions. AdManager, AppContext, ConfigStore and HttpClient each used to be imported from different packages in different files. In one package they have to be single classes. I still need to check that each merged class keeps every member this presenter flow calls, and the same for the other callers.

The test that matters is a clean build. After that, a quick run should confirm the splash sequence still goes agreement, then permission, then config, exactly as before.